Three problems in the impact (machine type 3) template editor need fixing.

First, a Latin-only text wider than half the printed line gets cut off, as if every character were full-width. It should print whole.

Second, when several texts sit side by side on one printed line, together they run past the line end. They should stop where the line ends.

Third, after selecting all and then tapping one element so that only another stays selected, the Input panel shows tabs for the wrong element. It should follow the one element still selected.

All three produce wrong labels or a confusing editor.

All three faults trace back to `TemplatePageViewImpact`.

`hasSelectedElement` walks every child and counts the selected ones, skipping elementType 3. It then builds its `ElementSelectedResult` from the loop variable `controlViewImpact`. That variable holds whatever `getControlView` returned for the last child, not the element that passed the test. With one element selected the count is right but the element can be wrong. In my scenario the address text stays selected and the date/time sits after it on the page, so the Input panel is built for the time. The fix is to remember the child in its own variable at the moment it passes the check. I considered breaking out of the loop early, but the count is still needed, so a separate variable is simpler.

For the Latin text, `checkcountname` compiles an empty regex. An empty pattern finds a match in any string, so `m.find()` is always true. Every text is probably then treated as containing Chinese and measured as full-width, which cuts a Latin line at roughly half its width. Using the CJK range `[\u4e00-\u9fa5]` lets plain Latin text be measured at single width.

For texts sharing a line, the loop that lays several texts onto one printed row calls `subStr` with a running `hanziCount`. It never stores the updated count returned in `subSth.hanzi`. Each later text is therefore measured as if the row were still empty, so the row overflows. Assigning it back after the call carries the used width forward.

A few other things in the same class change alongside. The cropped bitmap is scaled to `label76Height` instead of `labelHeight`. The Excel lookup goes through `getExcelContent(key, index)` instead of indexing `excelData` directly. I won't write tests for those here, and they still need their own look.

The tests belong in the impact editor test class, and I need a few new builders. One overload of `text` sets x and width on the existing JSON. A `time` builder makes a date/time element shaped like the editor saves it. For selection I can't rely on `Taps.tap`, because elements select through their own touch handling with a 200 ms tap timer. So `touch` sends a real down/up pair to the decor view at the centre of the element's `root` frame, then idles the main looper for 200 ms.

The first test prints a 70 mm-wide Latin text and checks that the first printed row is the whole sentence. The second test places three 17-character texts at x 0, 25 and 50, each 24 mm wide. A line holds 22 full-width or 44 Latin characters, so the row should start with all the A's, all the B's and a C, and be at most 44 characters long. Before comparing, I strip the `ESC !`/`FS !` font commands from the row. The third test does the following:
- touches the address;
- opens Input and switches to its second tab;
- taps select-all;
- touches the time, which leaves the address alone selected;
- reopens Input and expects the address's 3 tabs.

It has to respect the page's rule that a touch more than 800 ms after the last element tap clears the selection. The sequence relies on the time tap arriving inside that window.